The EMF implementation classes for the RIFLEX model use bare integer literals as feature IDs. This affects the switch cases in eGet, eSet, eUnset and eIsSet, and the ids passed to ENotificationImpl. SeafloorContactLineSpecificationImpl hard-codes 5 and 6 for allLines and contact. These numbers fall silently out of step when the metamodel changes, for example when a feature is added to a supertype such as SegmentReference. The feature IDs should always follow the generated package definitions, so that reflective access and change notifications keep pointing at the right attributes.

In SeafloorContactLineSpecificationImpl, every reflective method switches on the literals 5 and 6. The constant 5 means allLines and 6 means contact. The setters and the proxy-resolving getter send notifications with the same numbers. The class extends SegmentReferenceImpl, so these IDs are only correct while the supertype contributes exactly five features. If someone adds or reorders a feature in SegmentReference, eGet(5, ...) would return the wrong thing or fall through to super. Notifications would also carry an ID that listeners map to another feature. Nothing in the compiler catches this. The sibling classes have the same problem. SNCurveReferenceImpl, ImportVesselItemImpl, ARLineItemImpl and SeizeBladePitchFaultItemImpl all use 2, and the last two also use 3, on top of MOAOImpl.

The fix is to use the feature ID constants that the package interface already publishes. Here those are RIFLEXPackage.SEAFLOOR_CONTACT_LINE_SPECIFICATION__ALL_LINES and RIFLEXPackage.SEAFLOOR_CONTACT_LINE_SPECIFICATION__CONTACT. Those constants are regenerated from the metamodel, so the implementation follows any shift in the supertype's feature count. They are compile-time int constants, so they can still be used as switch case labels. Another option would be a lookup through eClass().getEStructuralFeature at runtime. That would add overhead and break with the convention of generated EMF code. Replacing the literals with the constants is the smallest change that removes the coupling.

I keep the behaviour the same apart from the IDs. The resolve flag still chooses between getContact() and basicGetContact(). eUnset still resets allLines to ALL_LINES_EDEFAULT and contact to null. eIsSet still compares against the default or null. Unknown IDs still go to the super implementations. I need to check that the constants' current values really are 5 and 6. If they are not, the old code was already misrouting, and behaviour will change, which is actually the correction I want. Two constants must not share a value, or the switch will not compile. That would at least surface a broken package definition early.

The same replacement is needed across the other implementation classes in the package. Each literal must map to the constant for the feature it actually handled. In ARLineItemImpl, 2 is AR_LINE_ITEM__LINE and 3 is AR_LINE_ITEM__END. In SeizeBladePitchFaultItemImpl, 2 is START_TIME and 3 is LINE. Any class that overrides eBaseStructuralFeatureID or eDerivedStructuralFeatureID probably deserves a look for the same pattern. RIFLEXPackage also has to be imported or resolvable in each file.

A test should fetch each feature through the package's EClass and then run eGet, eSet, eIsSet and eUnset reflectively. It should confirm round-trips for allLines and contact against the typed accessors. It should also attach an adapter and assert that setAllLines and setContact emit notifications whose getFeatureID matches the constants. Where possible, it should check that notification.getFeature() is the expected EStructuralFeature. A proxy-resolution case for contact should assert the RESOLVE notification carries the contact ID.